The volume converter screen works, but its setup and input-handling code is hard to read and easy to break. Keypad and unit lists are filled through a throwaway variable that keeps being reassigned. Character checks use vague or misleading names; one called "trailing" actually holds the first character. The dialog setup passes bare numbers where Android has named constants. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same keypad order, same unit order and indices, same input rules, same dialog size.

Right now the keypad and unit lists in this activity are built through a local raw `ArrayList list`. It is first pointed at `this.keypadItems` before each icon-bearing key, and later at `this.unitItems` before every single unit entry. Each add is therefore two statements: reassign `list`, then call `list.add`. The raw type drops the generic element type, and the constant re-pointing makes a reader check, every time, which list is being written. Nothing here needs an alias, so I will call `add` on the fields directly and drop `list` entirely.

Order matters most. The comment on the unit block says position is the index `getUnitFactor` uses: 0 to 8 metric, 9 the imperial header, 10 to 17 imperial. The keypad is a four-column `GridLayoutManager`, so reordering would also move buttons on screen. I am keeping every add in the same sequence, with the same arguments, inside the same `isEmpty()` guard. The edit is purely mechanical. Each `list.add(...)` becomes `this.xxxItems.add(...)` and each `list = ...` line goes away. The `activity` and `icon` reassignments stay as they are, because the drawables are still looked up in the same order.

Next are the character checks. In `calculate`, `last` holds `StringsKt.lastOrNull(input)`. In `resetIfDot`, `character` holds the first character. In the key handler, `last` is the last character but `trailing` holds `firstOrNull(text)`, which is the opposite of what the name says. That mismatch is the real readability hazard, since the operator check on it decides whether a key is rejected. I will use `lastChar` and `firstChar` consistently across all three methods. The boolean expressions keep their exact structure and operator sets: the last-character checks include '.' and the first-character check does not. Only the identifiers change.

Then the dialog. `requestWindowFeature(1)` and `setLayout(width, -2)` depend on comments to explain the numbers. I will pass `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding the `android.view.ViewGroup` import; `Window` is already imported. These constants have those same values, so the dialog still has no title and still wraps its content height at 80% of the screen width. The existing comments that explain the numbers become somewhat redundant. I could trim them later, but they are not wrong.

If I rename by search and replace, I have to watch for prose getting caught too. Two comments in the key handler contain the phrase "the last character", and a blanket replace would turn them into "the lastChar character", which reads badly. Those comments need a look after the rename so they still describe the behaviour in plain words. No other file refers to these locals, so nothing else has to change.

Since behaviour must not move, tests should pin the observable outputs. They should check the keypad item sequence, including the positions of "C", "-", "+" and "back" with their `canAdd`-style flags. They should check the unit list's length, order and header position at index 9, and that `getUnitFactor` returns the same factors per index. They should also check that running setup twice does not duplicate units. For input handling, the cases are: a key rejected when the text starts with an operator; only keys marked addable accepted after a trailing operator or '.'; `resetIfDot` clearing a lone "."; and the dialog's layout width and wrap-content height.